The assisted factory for CitySelectableViewModel cannot build a view model. It stores three untyped providers with generic names and implements nothing of CitySelectableViewModel.Factory. As a result, CitySelectableV2Fragment cannot get its view model from it. The factory needs to take the city interactor, message controller and dispatchers provider as typed providers. It also needs to create the view model from the arguments Bundle the fragment passes in, so the screen can be constructed and compiled.

Right now the factory holds firstDependencyProvider, secondDependencyProvider and thirdDependencyProvider as raw Provider fields. Its constructor only assigns them and calls nothing on them. It implements CitySelectableViewModel.Factory in name only: no createViewModel exists, so the fragment's lazy ViewModelProvider factory has nothing to delegate to. The untyped names also hide what each provider is for. I'll type them as Provider<CityInteractor>, Provider<MessageController> and Provider<DispatchersProvider>, named after what they hold. The class javadoc needs rewriting too, because it describes a factory that only holds three providers.

I'll add an override, createViewModel(Bundle args), which calls .get() on each provider at creation time and passes args first. That order should match the @AssistedInject constructor of CitySelectableViewModel, where the parameters Bundle comes first, though the exact parameter order still needs checking. I'm calling get() inside createViewModel rather than in the constructor so that building the factory stays cheap and each view model gets its dependencies when it is made. The fragment's lazy block turns missing arguments into an empty Bundle. The view model still reads ARG_PARAMS with a non-null assertion, so an empty Bundle will fail there and not in the factory. A test should construct the factory with fake providers and check that createViewModel returns a view model built from the given Bundle. It should also check that no provider is called before createViewModel is invoked.